Several Realm queries cast the result of `findFirst()` (and one `RealmList.last()`) to the type they already return, for example `(ServerFriend)` and `(Contact)`. These casts add noise and can hide real type mismatches. They should go, with query behaviour unchanged.

In `SuggestedContactHelper`, the lookup of the old `ServerFriend` by `uid2` casts the `findFirst()` result to `ServerFriend`. The lookup of a `Contact` whose `value` is `uid2` and whose `uid` differs casts to `Contact`. Because `realm.where(X.class)` gives a typed query, `findFirst()` probably already returns `X`, so the casts do nothing. Removing them leaves the predicates, the null checks and the copy, rename and link logic exactly as they are. A null result stays null with or without the cast, so the "no match leaves contacts untouched" path is unaffected.

I would rather drop the casts than keep them "for safety". A redundant cast keeps the compiler from flagging a later change to the queried class. The same cleanup applies to the `RecommendContact` lookups in the transaction and store classes, and to the `DynamicRealmObject` taken from `getList("logs").last()` in `RealmManager`. Since runtime behaviour does not change, the compile is the main check. Any existing tests for uid migration and contact renaming should still pass as they are.